View ids in the app's activities are looked up through a nested `IdRes2` class on `R` instead of the standard `R.id` class that the resource build produces. In this activity the eight views hidden on tap, v2 through v9, are found through `IdRes2`, which is also imported on its own line. The same pattern appears across many other activities. It should go: every lookup should use the normal generated id class. That way ids resolve the usual way, and the code reads like ordinary Android code. Behaviour must not change: each view still hides itself when tapped.

In `onCreate`, after `setContentView(R.layout.tianai_ext_layout_bpypgxlifn)`, the activity looks up eight views, v2 through v9. It uses `findViewById` with constants from `IdRes2`, which is imported as `com.hywh.tcata.R.IdRes2`. Each view gets a click listener that sets it to `View.INVISIBLE`. Why `IdRes2` exists as a nested class of `R` is unclear. The ids in standard Android resource generation live under `R.id`, and relying on a nonstandard holder makes these lookups depend on something that is not the usual resource output.

The fix is to point each lookup at `R.id` with the same identifier names: rpdqxtujwa, mkzcebbifn, vmrhnhrojf, wmfddgkbnl, wwagviadvh, mbtqcgrntx, fnctdozadb and tyilvfdsfa. The `IdRes2` import is then dead and goes away. I'm writing the fully qualified `com.hywh.tcata.R.id` here rather than the short `R.id`, even though `com.hywh.tcata.R` is already imported. It's more verbose, but it leaves no doubt which `R` is meant. The other activities use the short `R.id` form, which is fine where only the app's `R` is in scope. I could instead keep `IdRes2` as an alias that forwards to `R.id`, but that keeps the odd indirection alive with no benefit.

The main edge case is the one the existing comment spells out: each id must exist in this layout, or `findViewById` returns null and the following `setOnClickListener` throws during `onCreate`. So I need to confirm all eight names are declared as ids in `tianai_ext_layout_bpypgxlifn`. If `IdRes2` used different values than the generated `R.id`, switching could change which view is found, and the layout needs a look to confirm. The listeners, the visibility change and the rest of the method stay as they are.

The same replacement has to happen in every activity that references `R.IdRes2`, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity and others. After that, any remaining `IdRes2` definition or use should be found and removed so nothing still depends on it. A test should launch this activity, check that onCreate completes without a null view, then tap each of the eight views and assert each becomes `INVISIBLE`. Ideally the same launch-and-tap check runs for each touched activity.